The radio-button click listener for collection products has meaningless constructor parameter names (questionitem, i, collectionAdapter) and a redundant temporary copy of the product. It should be rewritten so its names say what they hold, with no change in behaviour, which makes it easier to read and maintain.

Today the ProductRadioClickListener constructor takes questionitem, i and collectionAdapter and copies them into the fields product, index and adapter. In the click handler, for the checked radio button it sets owner.mode to that position and calls product.setSelectedIndex. It then copies product into a local questionitem1, removes the entry at index from the current session's collectionItems and inserts questionitem1 at the same index before calling notifyDataSetChanged. The local is only an alias, so it adds noise and nothing else. I'll name the constructor parameters after the fields, assign through this., and pass product straight to add. I'm not adding a null check or otherwise changing the remove/add pair.

This is the same cleanup I'm doing in the sibling handlers and listeners, so the files read the same way. Because nothing observable should change, a test should pin that down. After a click, the checked position should be stored as the selected index, collectionItems should keep its size, and the same product instance should sit at index.